After saving an agenda on the visit plan detail screen, either to the server or to local storage, the app is supposed to return to the visit plan list fresh. Instead it keeps the old screens stacked behind, so the back button walks through stale pages. In the attendee list, anyone without a profile image shows an empty avatar slot and no placeholder. The text of the selected responsible person in the spinner also does not come out in the intended black. All three are visible glitches on a screen people use all the time.

In both the server-success path and the local-storage path, the adapter builds an Intent for VisitPlanListActivity, calls mContext.startActivity, and only afterwards adds NO_HISTORY, CLEAR_TOP and CLEAR_TASK to the intent. The flags are read when the activity is started, so adding them later does nothing. The list activity opens with default behaviour on top of whatever is already in the back stack, and then the current activity finishes.

The fix is to set the flags before startActivity. CLEAR_TASK has no effect unless NEW_TASK is also set, so I am using NEW_TASK | CLEAR_TOP | CLEAR_TASK in place of NO_HISTORY. NO_HISTORY would also stop the list screen from staying in history, which is the opposite of what we want. With these flags the task is wiped and the list becomes its root. The finish() call on the cast context can stay. It relies on mContext being an Activity, which is already assumed. Both call sites need the same edit so the two save paths behave alike.

For the avatar, when plan.sub_image is an empty string the code only makes memImage visible and never puts anything in it. Because the view holder is recycled, it can even show another attendee's picture. Loading R.drawable.default_icon through Glide fixes both the blank and the recycling issue, since Glide replaces any pending request on that view. A null sub_image would still throw on equals. That is not addressed here, and the data source probably deserves a look.

The spinner passes R.color.blackColor, a resource id, straight to setTextColor, which treats it as an ARGB value. That is why the colour comes out wrong, and @SuppressLint only hides the lint warning about it. I am resolving the id through mContext.getResources().getColor. getSelectedView can return null, which is a separate concern. Tests should check that after saving, pressing back from the list does not return to the detail screen, that an empty image shows the default icon, and that the selected spinner text is black.